The task class that runs either a tunnel connect or a notification-delegate update is hard to read because its names do not match what they hold. The first constructor calls its string "service" and its boolean "connected", even though they carry a country and an auto-select choice. The second constructor uses the same two names for an enable switch and a completion callback. Inside `run`, a local called `context` holds a callback and hides the real context. I want names and comments that say what each value is, with behaviour left exactly as it is now.

Right now `ConnectOrNotifyTask` has two constructors. Both store into the same fields, `context`, `payload` and `flag`, and a `mode` field picks the branch in `run`. In mode 0 the string payload goes to `Mobile.connect` with an empty string in place of null, and the boolean goes along as the second argument. That call happens only when `Mobile.glance()` reports that no connection is wanted or that the status is "idle". In mode 1 the payload is a `ResultCallback` and the boolean decides whether the notification delegate is enabled or, when it points at "com.google.android.gms", cleared. The logic is fine. The problem is naming. The mode 0 parameters are called `service` and `connected`, and the `run` body copies them into locals named `settings` and `mobile`. The mode 1 constructor reuses `service` and `connected` for unrelated values. The default branch renames the context to `customToken`, calls the boolean `canceled` even though true means enable, and declares a `ResultCallback` named `context` that shadows the field. A reader has to trace every assignment to learn what anything is.

I'll rename the constructor parameters to `country`/`autoSelect` and `enable`/`done`, and update the Javadoc so mode 0 describes its payload as the country. In `run` I'll drop the copy locals and use `flag` and the `context` field directly. The only locals I keep are a typed `country` for the cast string in mode 0 and a typed `done` for the cast callback, which the `finally` block needs. I'm also folding the separate `SharedPreferences` local into a single `edit()` chain. Another route would be to split this into two task classes, one per mode, since the `mode` switch suggests they share nothing. But that changes every construction site and the class shape, and all I want here is readable names with no change in behaviour, so I'm leaving the structure alone.

A few behaviours have to survive the renaming. In the default case the early `break` sits inside the `try`, so a rejected caller still goes through `finally` and the callback is completed with null. That must stay true once the callback local is renamed. The "proxy_notification_initialized" preference is still written and applied before the delegate is touched. The uid comparison still reads `getApplicationInfo().uid` from the same context object, now reached through the field instead of through an alias. Mode 0 still passes an empty string for a null country.

The constructor parameter types and their order do not change, so overload resolution between `(TunnelService, String, boolean)` and `(Context, boolean, ResultCallback)` stays the same and callers should still compile. I still want to look at each call site, to make sure the string it passes really is a country and the boolean really is the auto-select choice, so the new names are not a new kind of wrong. Several other classes are getting the same rename-only cleanup at the same time, and this one fits that pass.

Tests should fix the behaviour in place rather than the names. For mode 0, a null country reaches `Mobile.connect` as "", the boolean passes through unchanged, and no connect happens when a connection is wanted and the status is not "idle". For mode 1, the callback is completed with null in three cases: a caller from another uid, a normal run, and a thrown exception. Enable must call `enableDelegate`. Disable must clear the delegate only when the current delegate is "com.google.android.gms".